Several reporting and networking classes read a shared date format into a local variable and never use it. In `ReportDisconnectEvent` this is `TimeUtil.dateFormat`, which also pulls in an otherwise useless import. The dead reads confuse readers and draw compiler and IDE warnings, so they should be cleaned up without changing behaviour.

Right now the `ReportDisconnectEvent` constructor takes `now`, assigns `AdRegionConfig.dateFormat` to `dateFormat`, and also assigns `TimeUtil.dateFormat` to `timeFormat`. Only `dateFormat` is used, to format `time`. The `timeFormat` local is dead, and because of it the class keeps imports of `util.TimeUtil` and `java.text.SimpleDateFormat` that nothing else in the class needs. I drop the local and both imports. I keep the `DateFormat` import, `AdRegionConfig`, and the formatting of `time`, so the output stays the same.

Reading a static field can trigger class initialisation. If `TimeUtil`'s static setup had side effects that something relies on, removing the read could change when it runs, so I want to check that `TimeUtil` initialisation is harmless. The same pattern appears in the connect, HTTP, VPN manager, IP lookup and status classes, and I clean those in the same pass for consistency. No new test is needed beyond making sure the existing ones pass and that `time` is still formatted with `AdRegionConfig.dateFormat`.